The jasper mob, and the other mod mobs registered the same way, misbehave. Its entity ID is drawn at random on every start, so a client and a server register different IDs and the client cannot match the mob the server sends. It also spawns with its AI switched off, so it stands still and never attacks or swims. Its hurt and death sounds use names that probably do not resolve in this Minecraft version, so it is silent. It should also stop taking fall damage. The mob should sync, move, fight and make sounds on both sides.

In preInit, mobid is set to the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. The value is new at every launch and can be any int, including a negative one. The client and a dedicated server each compute their own value and pass it to EntityRegistry.registerModEntity, so the same entity ends up with different IDs on each side. The constructor also calls func_94061_f(true). Going by how the AI tasks are set up right after it, I read this as disabling the AI, which means the swimming, melee, leaping and wandering tasks never run. The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably are not registered here, so the lookup returns null and the mob plays no sound.

I will give the jasper mob a fixed ID of 5 and drop the MathHelper import, since nothing else in the file uses it. I could derive a stable value by hashing the entity name, but a small constant is simpler and easy to check against the other mobs. Those get 0, 1, 2 and 3, so I still need to confirm that no other registration in the mod already uses 5. I will switch func_94061_f to false, and use "entity.generic.hurt" and "entity.generic.death" for the sounds. The fall override, func_180430_e, currently calls super, which applies normal fall damage. I will remove that call so the mob takes none, and keep the rest of the body as it is.

A test should start a dedicated server and connect a client. It should then spawn the mob with its egg and check several things. The mob renders on the client and wanders or attacks. Its hurt and death sounds play. A long drop leaves its health unchanged. Restarting both sides should give the same ID every time.